The certificate screens' lifecycle overrides (onCreate, onDestroy) and the onVerificationUSIM hook are public, so any class can call them directly, not just subclasses. They should be subclass-only hooks, matching the framework's own visibility, with behaviour unchanged.

In CommonCertFragmentActivity, onCreate and onDestroy widen the framework callbacks to public. onVerificationUSIM is a public hook whose default returns true, keeping the standard alerts, and subclasses override it to return false. Nothing calls these from outside on purpose, but the public modifier invites it. Java lets an override widen access but never narrow it. So this class can only drop to protected once CommonFragmentActivity does the same for its onCreate and onDestroy. That ordering also depends on BaseFragmentActivity declaring them protected, which I still need to check. Subclasses such as CertBaseActivity and CommonCertListActivity would still compile with public overrides, but I narrow them as well for consistency.

The method bodies stay the same. The members are still assigned after super.onCreate, and the Ubikey service is still stopped before super.onDestroy, with its null check. The main risk is outside code that calls onVerificationUSIM or a lifecycle method. Protected still allows calls from the same package or a subclass, so any other caller must be found before this lands. The check that matters is that the whole hierarchy compiles and the certificate screens still create, show USIM alerts and tear down as before.